The `_gdpr` value is missing from the session's stored body and headers. It is written into the payload only after `setBody` and `setHeaders` have already read it, so outgoing profile requests never carry it. It should appear in both, alongside the flags, `_alat` and `_dlat`, so the server can see whether privacy restrictions apply.

Right now the method adds the privacy flags, `_alat` and `_dlat` to the payload. It then copies `payload.getDictionary()` into `writableSession.setBody` and `payload.getJson()` into `setHeaders`. Only after that, and after the consent call that follows, does it put `_gdpr` from `isPrivacyRestricted()`. So the snapshot taken for the session never includes it. The existing comment already states the rule that fields must be added before the body and headers are taken. `_gdpr` simply breaks that rule. The fix is to move the put up with the other three and extend the comment to name `_gdpr`. Calling `setBody`/`setHeaders` a second time would also work, but that duplicates work and hides the ordering rule.

The call still re-enters the lock through `isPrivacyRestricted()`, and monitor reentrancy covers that, so the note stays. One thing to check: `isPrivacyRestricted()` should probably not depend on state set later in this block, such as the consent update, or the value could shift. A test should assert that the session body and headers contain `_gdpr` with the expected boolean.